The activity holds its engine in a public field named `canfieldGame`, yet the field's type is `CanfieldEngine`, and the engine itself carries a `game` field of type `CanfieldGame`. Code that reads `activity.canfieldGame.game` is confusing: it looks like a game inside a game. The menu handler field is also named `intentRouter`, which does not match its `MenuHandler` type. I want these activity fields named after what they hold, with behaviour unchanged. Every caller, including the free-variant activity tests and the splash timeout task, must keep compiling and passing.

In `CanfieldActivity`, the public field `canfieldGame` holds a `CanfieldEngine`. That engine is built from a fresh `CanfieldGame`, the settings and the card resources, and then handed to `GameSurfaceView` and `GameLoop`. The engine exposes its own `game` field, and that field really is a `CanfieldGame`. So a test that writes `activity.canfieldGame.game.getReservePile()` reads as if there were two levels of "game". Anyone tracing which object owns the piles, the animations or the `running`/`paused`/`finished` flags has to stop and decode that. The `intentRouter` field has the same problem: it holds a `MenuHandler`.

I am renaming the activity fields to `canfieldEngine` and `menuHandler`. I considered the other direction, renaming the engine's `game` field or the classes. That would ripple into the engine, the surface view, the game loop and the save/restore code, and it would not fix the real mismatch, which is only at the activity level. Renaming the two fields to match their types is the smallest change that removes the ambiguity. While I am inside `onCreate`, I am also dropping the explicit casts on the `findViewById` calls. The generic signature already infers `TextView` and `ViewGroup`, so the casts are noise. I am also removing the unused `CardGameEngine` import.

These fields are public and are reached directly from outside the activity. I have to update every reference, not just the ones inside `CanfieldActivity`. `SplashTimeoutTask` polls `activityRef.canfieldGame.needsRestore` in its loop, and that becomes `canfieldEngine.needsRestore`. The test class for the free variant touches the field throughout:
- the `tapStock` helper reads the stock pile's centre and waits on `hasActiveAnimations()`;
- the resign test checks `isActive()`, `paused` and `getScore()`;
- the save/restore test compares pile indices and `running`;
- the settings test reads `settings.isZoomAllowed()` and `cardLoader.selected`;
- the highscore helper calls `pause()` and `finish()`.

The free activity subclass, any other variant, and any layout or reflection-based access to `intentRouter` or `canfieldGame` probably exist and still need a search before I consider this done. The compiler will catch direct field uses, but not string-based lookups.

There is little to get wrong at runtime, because no logic changes. The guard that adds the activity to `canfieldEngine.listeners` only when it is not already present must keep its exact condition. In the abandon listener, `finished` must still be set only when the engine is non-null and running. I am being careful that a bulk rename does not touch the engine's own `game` field or the `CanfieldGame` type. In the tests, `CanfieldGame played = activity.canfieldEngine.game` must keep `CanfieldGame` as the declared type.

For tests, the existing free-activity suite is the right check, so I am not writing new assertions, only renaming the field accesses. It should still pin down the same behaviour:
- Tapping the stock leaves 13 cards in the reserve.
- Abandoning pauses the engine and reports a score that is not complete.
- A saved game restores identical stock, waste and reserve indices.
- A corrupt save file falls back to a non-running engine with 52 cards in the stock.
- Finishing the game yields a complete score.

If all of these pass after the rename, the refactor changed names and nothing else.